Several places in the bookmark and main screens wrap values in casts the compiler no longer needs. This includes the cast of the current page's topic id to String before parsing it. These casts add noise and hide the real types. The code should read cleanly, with unchanged behaviour.

In the bookmark toggle listener, I read the current page's topic id with `activity.topicIds.get(activity.viewPager.getCurrentItem())` and cast the result to String before handing it to `Integer.parseInt`. Once `topicIds` is a typed collection of strings, that cast is redundant, and it would also hide a type mismatch instead of letting the compiler report it. I drop the cast and leave the rest alone. The topic id still goes into "Topic_id_pager", the page index into "Page_Postion", and the other synchronous `commit` calls stay as they are. I should confirm the declaration of `topicIds` really is typed that way, because the call only compiles if it is.

The same cleanup belongs in the page change listener, which parses the id the same way. It also covers the `findViewById` casts in the activities and adapter, since the generic return type makes them unnecessary. The `CharSequence` cast on the adapter's items stays, because those items are not typed. Runtime behaviour does not change. `parseInt` still throws on a non-numeric id. A test should check that tapping the bookmark button stores the current page's numeric topic id and position, just as before.